When a distributed package's name ends in a non-numeric suffix after the last underscore, the send to that destination crashes with an uncaught NumberFormatException and the temporary zip is never deleted. A bad name should be reported and skipped so the rest of the distribution still runs.

Right now the version comes from the text after the last '_' in dp.getName(), and it is parsed with new Integer(splot). If the suffix is not numeric, for example a name with no digits at the end, the NumberFormatException escapes. The existing comment already admits this: the send ends before the temporary zip is deleted. One badly named package therefore aborts the whole distribution and leaves a file behind.

I'll wrap only the parse in a try/catch for NumberFormatException, print the stack trace, and `continue`. That way this destination gets no download message, and the loop goes on to the next one. I'm not moving the parse or restructuring the cleanup. Skipping this one entry is the least invasive fix, and the zip deletion after the loop is still reached. I still need to check that this code sits inside the per-destination loop, so that `continue` skips only this destination and does not jump past any cleanup. I'll update the comment to match. A test should feed a name like "cfg_abc", expect no message for that destination, and expect the temp zip to be removed.